Several names in the app say something other than what the code does, which makes the permission and paging code hard to follow. On the welcome screen, the request-code constant for the startup permission request still calls the request "read and write", but the permissions asked for there are not storage ones. The name should describe the request as it is, with no change in behaviour.

Right now WelcomeActivity keeps a private static int set to 0 and named REQUEST_READ_AND_WRITE_PERMISSIONS. It passes it to PermissionHelper.mayRequestPermissions with the permissions array built just before, and onRequestPermissionsResult compares requestCode against the same constant. The name suggests storage access. The array probably holds location and phone permissions, and I still need to confirm that against its contents before settling on the new name. Anyone reading the result handler would assume it deals with file access. This is part of a wider naming cleanup. The same pass renames the misnamed onPermissionGranted in BlueConnectPresenter to onPermissionDenied, and renames the mixed-up page fields in BindListActivity.

I'm only renaming here. The value stays 0, because the comment next to the request call ties request code 0 to the check in onRequestPermissionsResult, and nothing else about the grant logic changes. I won't switch to a new numeric code: that would risk missing a caller and gains nothing. The constant is private, so only the declaration, the request call and the comparison need updating. A test can only confirm the behaviour is the same: a result with request code 0 is still handled, and other codes are still ignored.